In creative mode the refresh button in the inventory overlay looks unlocked, but clicking it does nothing once any offer item has been claimed. The click handling should match what the button shows, so creative players can refresh whenever they like.

Right now the mouse-click handler checks whether the click falls inside the refresh button's rectangle. If ClientOfferState.anyClaimed() is true it cancels the event and returns, and no refresh request is sent. The comment on drawRefreshButton says the button is drawn as locked only when something is claimed and the player is not in creative. So a creative player sees an enabled button whose click is swallowed. The cause is that the click path skips the creative check that the drawing path uses.

I'll take the creative flag from the screen's Minecraft local player, f_91074_ with m_7500_(). I'll null-check the player, because the overlay may run before a player exists, and in that case I treat the player as not creative. I'd rather fix the click condition directly than touch rendering, since rendering already does the right thing. Pulling both into one shared predicate would be cleaner, but it can wait. A test should claim an item, then check that a click sends a refresh in creative and is cancelled in survival.